The search-result parsing in the stock search screens looks up each row's symbol, type and exchange with security-type constants (typeNone, typeStock, typeIndex) used as row numbers into searchFieldNames. This works only because the numbers happen to match, and it reads as if the code filters by security type. Readers can't tell which field is fetched, and a change to the type numbering would quietly break search parsing. The lookups should clearly say which search field they want.

Today each result row is read from the bundle under keys built as the row number, an underscore, and a field name taken from searchFieldNames. The row of searchFieldNames is picked with typeNone for the short symbol, typeStock for the type and typeIndex for the exchange. Those constants are 0, 1 and 3 in QuoteConstants, so the keys come out right. The names describe kinds of security, not positions in the field table. The name lookup already uses a proper index constant, nameFieldIndex, and the chart table has "Rows of chartFieldNames" constants. So the search table should get row constants of its own.

I'll rename these in QuoteConstants to searchSymbolRow, searchTypeRow and searchExchangeRow, keeping the values 0, 1 and 3 so every key stays the same. I'll also add a comment marking them as rows of searchFieldNames. typeFund stays as it is. StockPortfoliosSearchActivity builds its keys the same way and must change in step. Any other use of the old names still needs a search, because callers that really mean security types would now stop compiling. A test should check that a bundle with symbol, name, type and exchange for each row gives the same lists as before.